The background emoji metadata loading task currently goes through the app's own wrappers, `app.emoji.EmojiLoader` and `app.emojiconfig.EmojiConfigFactory`. They duplicate what the emoji2 library already provides for its default background loader and default config. That is extra code to keep in sync with the library and a possible source of divergence from its device and font-provider handling. The task should work directly with emoji2's own default loader and config and behave exactly as it does now, including on devices with no emoji font provider.

Case 8 of `MultiTask` takes an `EmojiLoader` from `first`, a `MetadataRepoLoaderCallback` from `second` and a `ThreadPoolExecutor` from `third`. It builds a config through `EmojiConfigFactory.create(emojiLoader.context)` and throws if the result is null. It then casts `config.loader` to `FontRequestMetadataLoader`, sets that loader's `mExecutor` to our executor while holding `mLock`, and starts loading with a `MetadataLoadCallback` wrapping the callback and executor. If anything inside the try throws, the callback's `onFailed` is called and the executor is shut down. The two app wrappers probably just re-expose what emoji2 already has. So I will switch to `EmojiCompatInitializer.BackgroundDefaultLoader` for `first`, `DefaultEmojiCompatConfig.create(mContext)` to build the config, and the config's `mMetadataLoader` field for the loader.

I am keeping the rest of the flow unchanged. The null check stays, because `DefaultEmojiCompatConfig.create` can return null when no font provider is present. The cast to `FontRequestMetadataLoader` stays inside the try, so a non-font-request loader still ends in `onFailed` and shutdown instead of crashing. I am reaching into `mContext`, `mMetadataLoader`, `mLock` and `mExecutor` directly, not going through public API, because the executor has to be injected before `load` runs. I still need to confirm those members are accessible from this code's package and carry these names in the emoji2 version we pin.

Whatever code fills the `MultiTask` slots for case 8 must now pass a `BackgroundDefaultLoader` instead of an `EmojiLoader`, or the first cast fails. Those call sites need updating, and the wrapper classes can probably go once nothing references them. A test should check three things. With a provider present, the executor is set on the metadata loader and `load` is called. With a null config, `onFailed` is called and the executor is shut down. A wrong `first` type throws at the cast before the try, so `onFailed` is not called and the executor is not shut down.